The book actions sheet reaches into the font cache through an unclear, generically typed handle and calls methods whose names say nothing about what they do. The same pattern repeats in other screens. Callers should go through a properly named font cache type whose operations state their purpose, such as reading the version or a family's files. Behaviour must stay the same, but readers should understand the calls at a glance.

Right now the sheet casts fontCache.E to v1.c_2 and calls j() purely for its side effect of reading the cache's version. That read probably lets recomposition notice font changes. It then calls e(folderName) to get the font files for a catalog folder. Those files are merged through os.n.m0 with the owned fonts, which come from BookImporter.collectOwnedFonts only while includeFonts is true. The composer's empty sentinel is also held as n1.e_2, a type that adds nothing, since it is only compared by identity against composer.T().

I'm switching the cast to app.ui11.FontFileCache and calling getVersion() and getFamilyFiles(folderName). The version read stays, even though its result is thrown away, because it probably subscribes the composable to cache changes. The folderName null check and the fallback to emptyList stay as they are. The empty local becomes Object because an identity check needs nothing more. The same rename of j, i, e and m to getVersion, groupByFamily, getFamilyFiles and getTypeface has to happen everywhere the cache is used: SheetContent, ManuscriptScreen and ComposeLambda2. A test should confirm that the sheet's font file list and count are unchanged for books with and without a folder, with includeFonts both on and off.